The check that the filter screen shows "Could not receive Response." again, and stays open, when the user applies with no scripts to choose from is buried inside a long calls-listing test about reloading the list. It belongs with the filter screen's own tests, so a failure there points straight at the filter screen.

Right now a test in CallsListingActivityRTest builds FiltersActivity, waits until message(filters) reads "Could not receive Response.", checks that rl_loading is gone, then clicks ib_ok_button and btn_apply. It asserts the message is still shown and that the activity is not finishing. Only after that does it move on to its real subject, the list's filter button doing nothing while the list reloads. The apply check is about FiltersActivity alone, so I want it out of that flow and standing on its own in FiltersActivityTest.

The new test needs its own setup. It will write a prefs_login entry with the token "token-gone" and an empty Gateway, which should make the script request fail. It then starts FiltersActivity with prefs_filter_from set to "ChartActivity" and waits for the error message. From there it clicks ok and apply and asserts the same two facts as before: the message is unchanged and isFinishing() is false. That means importing AppTestSupport.message and assertFalse. I still need to check that this login setup really produces the failure and that the "ChartActivity" origin does not take a different apply path. In the listing test I keep the wait and the rl_loading assertion, so its reload scenario still starts from the same state.